The view-holder factories in the news list and the search results name their inflated item views with meaningless numbered locals such as view1, view2 and view3. Readers cannot tell which layout each belongs to. The names should say what each view is, so the switch branches read clearly, with no change in behaviour.

In createViewHolder, each switch branch inflates a layout and wraps it in a holder. Case 0 inflates poa_news_item_sytle_gallery_pic into a PoaGalleryHolder, and the default branch inflates poa_view_news_item_right into a PoaRightPicHolder. The locals are called view2 and view1, which gives no hint of which layout each holds. The numbering doesn't even follow branch order. The search-results factory has the same habit with view3 for the category layout. I'll rename them galleryItemView, rightPicItemView and categoryItemView to match their holders.

This is purely a rename. Each local has its own name within the switch block, so there is no clash, and the layouts, parent, attach flag and returned holders stay the same. I'm leaving the odd "sytle" spelling in the layout resource name alone, because renaming a resource would touch more than the locals. No new test is needed. The usual check that each viewType still yields its holder covers it, and a compile catches any missed reference.